When a user takes a photo to attach and Android destroys the activity while the camera app is open, the photo is lost on return. The captured image should still be attached after the activity is recreated, so users do not have to retake it.

AttachmentBaseActivity keeps the destination of a camera capture in the private field cameraImageUri, which is set before the camera intent is launched and read when the result comes back. That field lives only in memory. If the system kills or recreates the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the new instance starts with cameraImageUri null. The result then probably arrives with no known file, and the photo never gets attached.

Uri is Parcelable, so the simplest fix is to write it to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A private companion constant keeps the key in one place. A null Uri is fine: putParcelable accepts null and getParcelable returns null. onRestoreInstanceState runs before the result callback when an activity is recreated, so the field is set in time. A test should recreate the activity between launching the camera and delivering the result, and check that the captured image is still handled.